The work log list misbehaves when the user types in the search box, pulls to refresh, or loads more rows. Responses from earlier requests can arrive after newer ones and fill the list with stale or mixed rows. A failed "load more" leaves the page counter advanced, so rows get skipped. After clearing, the list keeps showing old rows until the reply comes back. A search with no matches hides the whole search bar, so the user can no longer edit the query. A row with a missing audit state can crash the screen. All of this should behave predictably.

Today every change to the search text, and every pull-to-refresh, resets pageSize to 1, clears the shared list and calls getGroupPersonData. Nothing ties a reply to the request that caused it. If the user types several characters quickly, several requests are in flight. Whichever reply comes back last gets appended to the list, even when it belongs to an older query, and two replies can both be appended. The list is also cleared without telling the adapter, so the RecyclerView keeps showing rows that are no longer in its backing list until the next notify call. That can be confusing, and it risks inconsistency errors.

I'll keep a counter field that goes up on each request and capture its value in a final local. The success callback still calls dissDialog first, but then ignores the reply unless its captured value matches the current one. I prefer this over cancelling earlier calls because the callbacks already hand their work to the UI thread in a Runnable, so comparing integers is simple and needs no tracking of Call objects. In the failure path I step pageSize back by one, but only if this is still the latest request and pageSize is above 1. A failed next-page load can then be retried without skipping a page, while a failed first page stays at 1. The loading-more code probably increments pageSize before calling getGroupPersonData; that still needs a look to confirm the decrement matches. Every place that clears the list also needs adapter.notifyDataSetChanged right after.

The empty-result branch hides both search_hint and include_seach whenever the list is empty. That is right when the user has nothing at all, but wrong when a search simply finds nothing, because the user loses the field they need to change the query. I'll hide them only when ed_text is empty. Note that ed_text.length() counts untrimmed text, so typing only whitespace keeps the bar visible, which is the behaviour I want here.

In the adapter, item.getAuditState().equals("1") throws when the state is null. Flipping the comparison to "1".equals(...) treats null as unaudited, which matches the rule that only "1" gets the audited icon.

Tests should cover these cases. Out-of-order replies must leave only the latest query's rows. A failed page-2 load must retry page 2. An empty search must keep the search bar visible. A null audit state must show the unaudited icon.